The Javadoc above the getCommonReviewCollection overloads in BankCommonEntityDAO calls the date bounds "effective date" and "effective and next execution dates". The first overload's parameter is datesOfService, so the comment misleads callers about what they pass. The comment should describe the bounds as dates of service.

The comment sits above the first getCommonReviewCollection overload, whose signature takes commonEntityId, lobCode and a Date named datesOfService. The comment says the first overload bounds on an effective date and the second on effective and next-execution dates. That wording does not match the parameter name, so a reader is likely to pass the wrong date. I will reword it to say the overloads add, in turn, a date of service, then first and last dates of service, then those two plus expEffDate. I am keeping the structure of "three overloads adding bounds in turn" and the expEffDate mention as they are.

This is a documentation-only fix, and no behaviour changes. The other two overloads' parameter names probably read as first and last dates of service, but I still need to check them so the wording matches exactly. I should also check the implementing DAO for matching comments. No test is needed beyond confirming the build compiles.